The player class is hard to follow because several names say the wrong thing. The two states entered with keys 2 and 8 are called "attack up" and "attack down", yet all they do is let the player pass through tile type 1 and tile type 2 without a hit, which is really jumping and ducking. The counter that closes the mouth is called a blink timer, and some checks compare the state against a bare 0. I want the names to match what the code actually does, with gameplay left exactly as it is, so later changes to movement and collision are easier to make.

Right now `Player2` has two private constants, `STATE_ATTACK_UP` (3) and `STATE_ATTACK_DOWN` (4). Key 2 or key 8 held while idle puts the player into one of them. While in either state, `attackTimer` goes up by one each update. Once it passes 6, the state goes back to idle and the timer resets. The only other effect is in the tile collision test. A non-zero tile is skipped if it is tile 1 and the state is "attack up", or tile 2 and the state is "attack down". Nothing is attacked. The player clears a low obstacle by jumping and a high one by ducking, so I'm renaming them `STATE_JUMP` and `STATE_DUCK`, and the shared counter becomes `actionTimer`.

The second misleading name is `blinkTimer`. It only goes up while `mouthOpen` is true, and when it passes 150 it is zeroed and `mouthOpen` is set false. Eyes already have their own `eyesTimer`, so "blink" suggests the wrong feature. I'm calling it `mouthTimer` so the two counters match the two flags they drive.

Third, the idle check in input handling is written as `state == 0`, and the returns from move-right, move-left and the timed states assign a literal 0. The class already uses `STATE_IDLE` elsewhere, so I'll use that constant everywhere instead of the bare number. This is the one spot where the rename could change behaviour. It only stays the same if `STATE_IDLE` really holds 0. I need to check its declaration before relying on it. The statics here are `static int`, not final, so I also want to be sure nothing assigns to it.

I'm only renaming, not restructuring. I'm not merging the two timed states into one state with a direction, and I'm not making the constants final. Either would be a real change and should be reviewed on its own. The renamed fields and the two renamed constants are all private. That means every use is inside this class and nothing else has to follow. `STATE_DEAD` is public, but I'm leaving it alone. Other code that reads `state` numerically is unaffected, because the values 3 and 4 stay the same.

Edge cases to keep intact: the timer only advances in the jump and duck states, and it is reset only on leaving them. The transition happens when the count is greater than 6, not at 6. The collision exemptions also still require `invincibleTicks < 0` and a non-dead state. I'll leave all of that as it is.

A test should pin this behaviour, not the names. Holding key 2 from idle enters state 3 and returns to idle after the counter passes 6. While in that state, a tile of type 1 in the player's path causes no hit, and a tile of type 2 still does. Key 8 works the same way with the tile types swapped. After more than 150 updates with the mouth open, `mouthOpen` becomes false and the counter restarts. Moving left or right still settles to the idle state once the player reaches the lane's x position.